The reflective construction of a class's Java proxy from a CacheObject is written out separately in the jbind class, the serial class and the quick class. Each copy does the same constructor lookup, the same unwrapping of InvocationTargetException and the same "Can not create the Java object of" message. The three copies should become one shared path that behaves exactly as today, so they cannot drift apart when the error handling changes.

Right now JBindCacheClass.newInstance(CacheObject) returns lists, arrays and a RelationshipObject for collection values. For anything else it looks up the constructor that takes a CacheObject and invokes it. If the constructor throws a CacheException, that exception is rethrown as is. Any other exception the constructor throws is wrapped in a CacheException naming mName, and so is any lookup or access failure. SerialCacheClass and QuickCacheClassNew repeat this nearly word for word. I'll put one static helper on CacheGeneric, the base of the proxy classes, because that is where proxy-side behaviour already lives. It takes the Java class, the CacheObject and the class name for the message, and each newInstance delegates to it. The jbind class keeps its collection branches before the call. The reflect imports go from all three callers. The jbind version assigns the target exception to a local first, but that makes no difference.

Edge cases stay the same. A target throwable that is neither a CacheException nor an Exception still fails the (Exception) cast, as it does now, so that behaviour is unchanged. A test should check that a CacheException thrown from a proxy constructor comes out unwrapped. It should also check that a class with no CacheObject constructor gives a CacheException whose message names the cache class.